When the starting screen passes an empty country list because the codes have not loaded yet, the common account screens do not fall back the way they do when no list is passed. An empty list should behave like a missing one: the default "+86" stays and the picker is left alone, so users can still register, log in or reset.

In onCreate, CommonActivity reads the "contry_code" extra into contryCodes. It builds items only when that value is non-null, writing one "name, four spaces, dialing code" row per entry. The comment says a null list leaves items empty and keeps "+86". An empty list passes the null check, though, so items becomes a zero-length array rather than staying empty. This probably happens when the starting screen is opened from the launcher before its country fetch comes back. The code further down likely assumes that a non-empty items means real data, for example for the first row or for the picker, so this case goes wrong.

The fix I want is to treat empty the same as null in that guard and to update the comment to say so. I prefer this to adding checks wherever items or contryCodes is used later, because one guard covers every use. A test should open the account screens from the launcher without a loaded list and check that "+86" is still shown and that logging in works.